The contact list screen shows friends out of alphabetical order, so the letter headers and the A–Z side bar don't line up with the rows. Tapping a friend also opens their profile in the wrong mode. Friends should appear sorted by letter, and tapping one should open their friend profile.

In LinkManVModel, the friend list response fills SourceDateList through filledData(names, friendListsBeans) and then calls adapter.notifyDataSetChanged(). Nothing orders the rows, so they come in server order. The letter headers and the side bar both assume the rows are already grouped by initial. The class already holds a pinyinComparator, which is probably the comparator the adapter and side bar were written against. So the simplest fix is Collections.sort(SourceDateList, pinyinComparator) right after the addAll and before the notify. That sorts inside the branch that has data, so an empty response is left alone. If other code also loads into SourceDateList, it probably needs the same sort, and I should check.

Separately, the "item" click sends FROMTYPE 3 to MineDetailsInfoActivity. For a friend this should be 2. I should confirm what each value means in that activity.

A test should load friends in mixed order and assert that the rows come back letter-sorted. It should also assert that the launched intent carries FROMTYPE 2 and the keyList extra.